The gift multi-body text view loads its gift icon through two types with unclear names, `tr` and `ua`, imported from `com.xiaomi.gamecenter.sdk`. They appear to stand for Fresco's controller-builder entry point and its drawee hierarchy. Because of this, the view is hard to read and is tied to that package for something that is plain image loading. I want the view to use Fresco's own types directly. Gift images must load and display exactly as they do today. Sibling views and helpers should be brought in line the same way.

Right now the view keeps a `DraweeHolder<ua>` field. In setup it builds the hierarchy with `GenericDraweeHierarchyBuilder(getResources()).a()`, stores the result as a `ua`, and wraps it with `DraweeHolder.a(hierarchy, getContext())`. When a URL is set, it clears the drawable callback and gets a controller builder from `tr.a()`. It then chains `.a(url)` and `.a(draweeHierarchyDraweeHolder.b)`, casts to `PipelineDraweeControllerBuilder`, and builds with `.c()`. Nothing here fails at runtime. The problem is that a reader can't tell what `tr` and `ua` are without looking elsewhere, and the class depends on that package for basic Fresco work.

The fix is to type the holder and the hierarchy local as `GenericDraweeHierarchy`, and to get the builder from `Fresco.newDraweeControllerBuilder()` instead of `tr.a()`. I considered keeping the aliases and adding comments, or putting a small local helper around them. I'm not doing either, because both keep the indirection I'm trying to remove. Everything else stays the same: the builder call, the chained `.a(...)` and `.c()` calls, the cast, and the bounds set to `drawableWidth`. I still need to check that those chained methods resolve on the real builder type. The same swap applies to `LotteryMutilBodyTextView`, `SeatAnimationUtils`, `BindDateIntroDialog`, `CommonGiftAnimPlayer` and `SocialFragment`. Some of those also use other aliases for the controller listener, image info and animation listener, and each needs a careful look. Other callers should be checked too.

A test should confirm three things. The view still builds its hierarchy and holder. Setting a URL attaches a controller to the holder. The drawable keeps its 0..`drawableWidth` bounds. A build check should confirm that no `com.xiaomi.gamecenter.sdk` `tr` or `ua` imports remain.